In the video post-processing network code, the two polling paths that query processed videos (the interval loop over queryProcessedVideos and the single queryProcessedVideo flow) each repeat their own copy of the "check response code and data, otherwise throw" logic. That logic already lives in a shared helper, but the helper always reports a network error, while these paths need to report a convert error. Consolidate so every response check goes through one place while each caller keeps its current error category and reason code.

Right now the private unwrap helper takes a BaseResponse and a reason code. It throws PostProcessException with UPLOAD_TO_SERVER_NETWORK_ERROR whenever response.code is non-zero or data is null, and otherwise returns the data. Two places inline the same check instead: the map after queryProcessedVideos inside the polling interval, and the flatMap after queryProcessedVideo. Both throw UPLOAD_TO_SERVER_CONVERT_ERROR with reason code 108, response.message, and the NetCommonError.toGSDKError mapping. The only reason they cannot call unwrap is that the error category is fixed inside it.

I'll add a PostProcessError parameter to unwrap with UPLOAD_TO_SERVER_NETWORK_ERROR as the default. Existing callers then keep their behaviour without edits, and the two polling sites can pass UPLOAD_TO_SERVER_CONVERT_ERROR with 108. A separate convert-specific helper would just duplicate the body again, and making every caller spell out the error would touch call sites that don't need to change. unwrap returns T, so the later data.status checks still type-check against non-null data, now typed by unwrap's return type rather than by a smart cast. The status validation that follows, for values other than STATUS_PROCESSING or STATUS_DONE, stays inline because it is specific to these paths.

Behaviour must be identical. The same exception type, error enum, reason code, message and GSDK error are thrown under the same condition, and throwing from inside map or flatMap still surfaces as an onError. A test should feed a response with a non-zero code, and separately one with code 0 and null data, into each polling path. It should assert UPLOAD_TO_SERVER_CONVERT_ERROR and 108. It should also confirm that an existing unwrap caller still gets UPLOAD_TO_SERVER_NETWORK_ERROR.